On a user's detail page, tapping follow shows the follow right away, including one more fan in the count. When the server refuses the follow (for example, when the follow ceiling is hit), the icon and color revert but the fan count stays one too high. The count should drop back so the page is accurate again.

ceilingDialog runs when a follow is refused. Right now it rolls back the optimistic follow: it resets fansView's top drawable to collect_selector, sets the text color back to detail_text_blue, and sets isFriend to 0. The optimistic step probably also added one to the user's fan count and redrew the "粉丝" label. The rollback never reverses that, so the model and the label stay one fan ahead.

I'll decrement user.getFans(), store it with setFans, and rewrite fansView's text in the same "N粉丝" format, next to the other undo steps. That keeps the whole revert in one place and needs no refetch of the profile. I'm assuming the optimistic path always added exactly one. I still need to check that it did, so the count can't go below its real value. The test should click follow on a user with zero fans, get refused, and assert the label reads "0粉丝" again before the dialog routes to BuyServiceUi.